Two problems in the MyChart web view screen. First, when a page asks to upload a file and no app on the device can handle the picker intent, the page's file chooser is never answered. After that, later uploads on the page stop working until it is reloaded. Second, the scroll listener the fragment registers on the web view's tree observer is never removed when the fragment is destroyed. It should be cleaned up so it does not outlive the fragment.

Today, when starting the upload intent with startActivityForResult throws, the catch block simply returns. The WebView's pending file-chooser callback is never resolved, and the page probably keeps waiting on it, so every later upload attempt is ignored. I'll call chromeClient.cancelUpload() in that catch so the chooser is answered with nothing. I'm assuming cancelUpload exists on the chrome client or is being added alongside. The prelogin fragment needs the same fix, and there I catch ActivityNotFoundException around the launcher. Here the existing catch is broad, on Exception, so I'll keep it broad rather than narrow it.

The scroll listener is added inside a one-shot global layout listener as an anonymous OnScrollChangedListener. No reference to it is kept, so onDestroy can't remove it. I'll keep both the ViewTreeObserver it was added to and the listener in fields. In onDestroy, before the webView is destroyed, I'll remove the listener, but only if the observer is non-null and still isAlive(). Calling remove on a dead observer throws. The observer is null when layout never happened.

A test should check two things. After a failed intent launch, a second upload request still reaches the page's chooser. Destroying the fragment, with or without a prior layout, should not throw.